Sending an Adjust custom event with a non-String value, such as a number, crashes with a ClassCastException. Callers should be able to pass any value and have it sent as its text, so analytics events from game code stop failing on ordinary numeric parameters.

Right now AnalyticsNewAdjustController.OnEvent casts both key and value to String. key becomes the Adjust event token, and eventId becomes the partner parameter name. The value cast is the fragile part. Callers pass Object, and anything like an Integer or Float makes the cast throw before Adjust.trackEvent is reached. A partner parameter is just text, so there is no reason to demand a String. I'll convert the value with Objects.toString(value, null). That gives the usual text for numbers and keeps a null value as null, rather than turning it into the string "null". That matches how a null passed through the old cast behaved.

The key cast stays, since an event token really must be a String. I'll rewrite the comment so it states that only key has to be a String. The older AnalyticsAdjustController needs the same treatment. The Firebase controllers are changing alongside so that values go into the bundle by their type instead of being cast. A test should pin down three things. An Integer value no longer throws and arrives as its decimal text. A String value passes unchanged. A null value stays null.